Views across the app look up their layouts, IDs and images through several separate AppResources classes. Each of these lives in its own package, and this list row binder uses the one in app.adsdk.core. The scattered lookups should instead resolve through the app's single generated R class. That way every view points at the same resources, and no per-module resource holder is needed.

InfoViewHolder's bindInfoWithDesc finds infoTv and descTv through app.adsdk.core.AppResources.id. Sibling views reach their resources through other holders. PermissionTipView and TabCheckAllView use app.sdk.audit.scan.AppResources, and the other tip overlay uses app.core.ui.AppResources. The pieces are being consolidated under vip.qufenqian.cleaner.R, so this holder should point at the same generated class. Leaving one file on a different holder would keep a dependency alive that the other files are dropping.

For this file the work is small: swap the import and the two findViewById lookups to R.id.infoTv and R.id.descTv. The binding logic stays as it is. That covers the icon bounds set before setCompoundDrawables, the null check on descTv, and hiding descTv when desc is empty. The main risk is that the layouts inflated for this row must be merged into the app module so that R.id carries infoTv and descTv. I still need to check that the build resolves them and that no other file keeps importing an AppResources class. A test should confirm that a row inflates, shows its icon, and hides descTv for an empty desc.